The ontology browsers in the rule editor are unreliable. Several tree models behind the browser, the Built-In browser and the class, property and individual pickers give a node a different position from the one at which they hand it out. This confuses selection and expansion. The information pane also fails to describe classes and properties that use anonymous expressions: equivalent restrictions, unions that contain restrictions, and union domains or ranges. The browser's variable combo refuses the Variable objects it holds. Every browser should number its children consistently, describe such ontologies fully and let a variable be selected.

Three things in the browser code are wrong, and they share one symptom: the browser looks fine until you touch it. First, Swing's JTree relies on each TreeModel returning, from getIndexOfChild, the same index at which getChild produced that child. Several of our models probably compute the two independently. The main ontology tree, the Built-In browser, the class, object property, data property and individual pickers, plus DataPropertyTreeModelBK, ObjectPropertyTableModelDeclaredDirect and ObjectPropertyTableModelStmt, are all candidates. When the two disagree, selection paths and expansion land on the wrong node. Second, the information pane walks a resource's superclasses, equivalents, unions, domains and ranges. It probably assumes every member is a named class, so an anonymous restriction or union cuts the description short. Third, OntologyVariableComboModel stores its selection as a String and casts the incoming item, yet the combo is filled with Variable objects. Selecting one therefore fails.

The combo fix is the simplest. I keep the selection as an Object and stop casting, so the model returns whatever it was given. The tree models each need their getIndexOfChild brought in line with their own getChild. I will do that per model rather than through one shared helper, because the models differ in how they group children. The describing code has to recognise anonymous class expressions and write something sensible for them instead of treating them as named classes.

For the numbering, I don't want one test per model. I want a single recursive check. For every parent, it walks i from 0 below getChildCount, fetches the child, and asserts that getIndexOfChild returns i. The check carries the model's simple class name and the child in the message, so a failure names the culprit. It then recurses into the child. Building the models takes some care. The Built-In browser comes from a BuiltInOntologyForm over a BuiltInPanel. The property panels need a filled subject first, so I set a variable x before picking them. The main browser tree only shows individuals, data properties and object properties when their checkboxes are ticked. I click all three on, run the check, and click them off again in a finally block, so later tests see the default view.

For the anonymous expressions, the test adds a few triples to the loaded people model through OntologyManagerStrategy. Parent gets an equivalent someValuesFrom restriction on hasChild. Kin gets a union of Man and a restriction on hasSibling. hasSibling gets a union range, and hasAge a union domain. These triples must be removed in a finally block, since the model is shared across tests.

The test then selects each resource and dispatches a MOUSE_CLICKED event at the component, which is how the pane gets filled. I assert that the text contains a heading from later in the description: "Disjoint" for Parent, "Union" for Kin, "Subproperties" for hasSibling and "DataProperty" for hasAge. Seeing those later parts shows the description ran past the anonymous member rather than stopping there. The exact expected headings still need a look against what the describer writes for each kind.

The variable combo gets a small addition to an existing test that already builds a rule with variables. I build an OntologyForm for SUBJECT and select index 0 on its variable combo. Then I assert that the selected index is 0, which only holds if the model accepts and returns the Variable it was given.